The activity controllers send and match messenger-service commands by bare integers such as 103, 106 and 111. Nothing ties a number to its meaning, and the same values are repeated across screens, which makes the handlers hard to read and easy to get wrong. Every screen should refer to these commands by one shared, named definition.

In EmergencyActivityControl the emergency fetch goes out as sendMessengerService(111, …). onAppCommandReceiver reloads on 103 for any change. It reloads on 106 or 111 only when the intent's folderId matches this folder. The building, coach and sensor controllers and SensorsBaseFragment use the same raw numbers, plus 112 through 120. The only record of what each number means is the occasional comment. I'll replace each literal with a named constant from the shared CommandsCode object in de.normerex.karma.api, importing CC_API_FETCH_MAIN_DATA, CC_FOLDER_FULL_DATA and CC_FOLDER_EMERGENCY here, and do the same in the other controllers and the fragment.

A named constant that every sender and receiver imports keeps the two sides in step. That is better than a per-class companion object or an enum. An enum would also force changing the Int command parameter of onAppCommandReceiver and sendMessengerService. The when branches do not need the constants to be compile-time constants, but CommandsCode can still declare them as const val. Their values must equal the old numbers exactly, since the service side probably still dispatches on them. The existing comments still cite the raw numbers and may need updating. A test should check that each constant keeps its old value and that folderId filtering still gates the folder-specific branches.